The view-binding classes reach into ButterKnife through helpers with unclear names such as `butterknife.c.c_2` and `butterknife.c.b`. Readers can't tell what each call does, and the code depends on names that aren't ButterKnife's public internal API. The binding code should use ButterKnife's standard, readable helpers instead.

Today DeviceRenameActivity_ViewBinding binds etDeviceName and tvRight with `c_2.c(source, id, description, Class)`. The arguments show this is a find-required-view-and-cast-to-type call. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and both calls to it. The ids, the description strings and the target types stay exactly as they are. That way the error messages for a missing view or the wrong view type read the same as before.

The same mapping has to hold across the sibling binding classes. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener` with its `doClick` override. I should check whether other remaining files still import `butterknife.c`, and probably drop that package once nothing uses it. A simple test could inflate each activity and check that the fields are non-null and the click handlers fire.